The follow-along scoring screen sends the student's voice recording to the IM chat before the submission request has even returned. When the upload fails or the server rejects it, the teacher still receives the audio. The voice message should reach the chat only after the server has accepted the submission.

Right now the presenter calls ImUtils.sendVoiceToIM with the user id, chat id and videoPath as the very first step. Only after that does it build the HttpParams (token, type "4", and so on) and fire the request. The IM message therefore goes out no matter whether the request succeeds. Moving the call into MyObserver's onSuccess fixes the ordering, but onSuccess probably still runs for responses where the server reports a business failure. So I'll guard the call with t.code == 1, which I'm treating as the accepted case, and call mView.pageDetails1(t) unconditionally afterwards so the view still handles every response as it does now.

The same early-send pattern is in LuYinPresenter and UploadingYinPresenter. They get the identical change so that all submission paths behave the same way. A test should mock the request and check two things: the IM send fires only when code is 1, and it does not fire for any other code or on a network error.